Within a transaction, changing a component's visibility or enabled state and then setting it back to the view's current value does not take effect. The first pending value stays and is applied on refresh, so the view ends up in the state the caller moved away from. Separately, enabling or disabling the lover item tags container during a transaction never reaches the view at all. The last call made inside a transaction should always decide each component's visibility and enabled state, including for the lover item tags container, so batched UI updates match what the caller asked for.

Each visibility and enable setter on VT_skill_set_dialog decides whether anything changed by comparing the requested value against the live view, using getVisibility() or isEnabled(). If they differ, it stores the value in componentVisibility or componentAble. Outside a transaction it applies the value at once through VThelper. Inside a transaction it only marks the state dirty, and for enable it also does some extra bookkeeping in the else branch. Refresh then reconciles the views against the stored arrays. The comment above the lover_item_tags visibility check already describes the flaw. Within one transaction, a later call whose value matches the view's current value is skipped, so the earlier pending value stays.

The cause is that during a transaction the live view is not the latest intent. The arrays hold it. Take a view that is VISIBLE. Inside a transaction the caller sets it to GONE, which stores GONE and sets dirty. The caller then sets it back to VISIBLE. The view still reports VISIBLE, so the check finds no difference and returns, and refresh later hides the view. Enable works the same way with componentAble. The setter has to treat a call as a change when the value differs from the view or from the stored pending value. I add the second half to every setter, for slots 0 through 6 in both families. For enable, the stored value is an int, so I compare it against enable ? 1 : 0.

I considered comparing only against the arrays and dropping the view check. That fails whenever the arrays and the view drift apart, for example before the arrays are first written or after something else touches the view directly. A plain equality skip would then block a real update. Checking both costs one extra comparison and covers either source being stale. Outside a transaction the wider check at worst calls VThelper again with the value the view already has, which should be harmless.

The second problem is in refresh. Visibility for lover_item_tags is reconciled there, but the comment after the tag_text visibility reconciliation says only flagged slots get their text and enabled state applied. No flagged handling exists for slot 0, so an enable change to lover_item_tags made inside a transaction is stored and never applied. The enable setter's transaction branch probably sets componentDataChanged[index] and dirty, and I should confirm that it does so for index 0. If it does, refresh needs to check componentDataChanged[0]. When it is set, refresh applies setEnabled(componentAble[0] == 1) to lover_item_tags and clears the flag. This mirrors how the other slots appear to be handled. I place it right after the slot 0 visibility reconciliation so the order per component stays the same.

Edge cases: a transaction that sets a value and then restores it now marks the state dirty twice. Refresh then compares the view against the final stored value, so visibility is left alone, and enable is reapplied to the same value, which does nothing. I also need to check how componentVisibility and componentAble are initialised. If they start at a value that never matches a real visibility or enable state, the first call outside a transaction always writes through. That is fine, but I want to be sure no value like zero collides with VISIBLE in a way that hides a needed update.

Tests should cover the following for each component, and at least for lover_item_tags and one tag. In a transaction, toggle visibility away and back, refresh, and assert the view keeps its original state. Do the same for enabled. Set lover_item_tags disabled inside a transaction and assert it is disabled after refresh. Assert that componentDataChanged[0] is cleared afterwards. Assert that calls made outside a transaction still apply right away.